The included header in the optional list layout is typed as a binding that doesn't match the layout actually included there. Callers reaching the loading spinner through that header get the wrong type. The included-header and included-layout bindings should match their real layouts, consistently with the other screens.

Right now OptionalListBinding declares includedHeader as a HeaderBinding. Its constructor also takes includedLayout as an IncludedLayoutBinding. Across the project, the header included in these list and web screens is really the loading layout, whose binding is LoadingBinding. Code such as DisclaimerFragment and NewsObserver reaches the spinner through a field on that header binding. So a mismatched type here means the spinner is either unreachable or reached under the wrong name. I'm retyping includedHeader and its constructor parameter to LoadingBinding, and the includedLayout parameter to RecyclerBinding. This matches what WebIncludeBinding, SwipeListBinding, RecyclerCardBinding and VideoListBinding get.

Alongside this, LoadingBinding's field is renamed from progressBar to loading. That name matches its constructor argument and the "binding.includeLoading.loading" labels used by callers. Every caller that reads includedHeader.progressBar needs a look so it reads loading instead. Both fields here stay @Nullable, so callers still need null checks. A test should inflate the layout and confirm that includedHeader.loading resolves to the ProgressBar.